The frame-stepping test helper moves the main looper's clock a fixed 16 ms per frame, but real wall-clock time per frame varies. XLauncher's animations run on the wall clock, so the two clocks drift apart. The looper should advance by the wall-clock time that actually passed.

Today framesUntil sleeps 16 ms, then calls idleFor with a fixed 16 ms on the main looper, then draws a frame. Thread.sleep only promises at least 16 ms, and each frame also takes time to draw and to evaluate the condition. So the wall clock that XLauncher reads moves faster than the looper's clock, and anything posted with a delay on the looper falls behind the animation it should match. The drift grows over the 10 s timeout.

I want to record the last wall-clock reading, take a new reading after each sleep, idle the looper by the difference, and then update the stored time. The end deadline is taken from that first reading. The timeout check and condition loop stay as they are. The doc comment needs a small change to say the looper moves by the same time. A test should check that the looper's elapsed time roughly matches the wall-clock time across several frames.